The Dagger factory for IxsafenCameraControllerImpl casts each provider result in get() to the type that provider already returns. The casts add noise and obscure the factory's simple wiring. The wanted get() passes the provider values straight to newInstance, and the behaviour stays exactly the same.

Right now get() calls cameraWrapperProvider, recorderWrapperProvider, faceDetectorImageReaderProvider and isPersistentSurfaceSupportedUseCaseProvider once each. It casts every result to CameraWrapper, RecorderWrapper, FaceDetectorImageReader and IsPersistentSurfaceSupportedUseCase before handing them to newInstance. If the provider fields are declared with those generic types, which is probably the case, the casts do nothing and the compiler can infer the arguments itself. I'll confirm the field declarations before dropping the casts, because a raw or wildcard Provider would make the cast necessary and the code would stop compiling. Removing the casts is better than keeping them "for safety", since they only repeat what the types already state. The same cleanup applies to the other generated factories, such as CameraWrapperImpl_Factory and PreferencesManager_Factory, so they stay consistent.

Each provider is still queried on every get() call, and in the same order. Instance sharing therefore still depends only on how each provider is scoped, and the existing comment remains accurate. A test should check that get() still returns a controller built from exactly the four provider values. It should also check that an unscoped provider still yields fresh dependencies on each call.